The type factory can only build non-nullable Kotlin types, and generic type parameters have no representation at all. A type parameter with no declared bound should report Any? (nullable Any) as its upper bound, as Kotlin does. Types from the existing factory methods must stay non-nullable, and nullability should read plainly at every call site so reflection results are correct.

Today typeOf, typeWithArg, typeWithArgs and the Map helper all end by calling the TypeReference constructor with an int 0 as the third argument. That value is probably a flags field, so 0 means no flags, including "not nullable". Nobody reading a call site can tell that, and anything that needs a nullable type would have to know which bit to set. The new type parameter class needs exactly such a type: when no upper bounds have been set, it must return a single nullable reference to Object's KClass, which is Any?.

I'm moving every factory call to the TypeReference constructor that takes a boolean isMarkedNullable. Here I pass false, which keeps these types non-null, and the type parameter passes true for its default bound. I prefer this to hand-built flag integers because the intent is visible and the same constructor serves both cases. I should still check for other callers that pass an int, and add the routine in TypeFactory that sets a parameter's upper bounds once. Tests should pin down three things. Factory-built types are not marked nullable. A parameter without bounds returns one nullable Any bound. And toString prefixes "in " or "out " according to variance.